In the meeting waiting room, choosing an entry from the audio output menu should switch the waiting room's output to that device. When joining fails, the warning should reliably appear over the hosting activity. Today both paths rely on unclear accessors and cannot be trusted.

When the waiting room asks to show audio devices, `WaitingRoomCallback` builds an `AudioDevicesMenuDialogFragment` and shows it through `fragment.n()`. That accessor's name is unclear, so I can't tell which manager it returns. The sheet's item click handler casts `getParentFragment()` to `MeetingWaitingRoomFragment` and calls `viewModel.applyAudioDevice`. That only works if the sheet lives in the waiting room's own child fragment manager. Otherwise there is probably no parent fragment, and picking a device fails.

I'll show the sheet with `getChildFragmentManager()`. I prefer this over passing the fragment into the sheet's constructor. The sheet already looks up its parent, and the child manager also ties the sheet's lifetime to the waiting room. The fragment still keeps the sheet in `bottomSheetDialog`.

For the join-failed branch, I'll replace the unclear `S()` with `requireActivity()`. That matches how `MeetingFragment` gets its `GenericActivity`. The cast to `GenericActivity` stays, so I'll reword the comment about it.

A test should pick a device in the sheet and check that the waiting room's view model receives it. It should also trigger `joinFailedEvent` and check that the failed-to-join warning appears.